Fragments that obtain their view model through the shared lazy factory pick the view model by a bare integer index, and some then cast the result by hand. A wrong number quietly resolves the wrong view model, and the error only shows up as a cast failure at runtime. The wanted outcome is for each fragment to name the view model class it needs, so the compiler checks the type.

Today TrackActionsFragment builds its view model with DependencyProvider, passing the fragment, an argument supplier, a FragmentValueProvider and the magic index 6. The lazy value is untyped, so stateHolder casts it to RegionMapViewModel. Other fragments do the same with indices 5, 4, 3 and 2, sometimes adding an unchecked cast to the lambda. The index and the expected type can drift apart, and nothing catches that at compile time.

I'm moving these call sites to FragmentViewModelLazy, which takes the KClass (RegionMapViewModel::class here) as its first argument and drops the index. I'm not keeping a lookup from index to class, because that would keep the fragile mapping in place. The factory itself needs a look to confirm it resolves by class with the same owner and parameters. In the other fragments the explicit casts go away. In this fragment the now-redundant cast in stateHolder probably can be simplified later. Another file only drops the DependencyProvider import. A test should check that each fragment resolves the named view model type with its navigation args.